In the sentinel renderer's charge-tell block, the charge progress is held in a one-letter local `p`. The name is hard to read and hard to search for, and the comments refer to it by that letter too. Give it a descriptive name so the alpha and lock logic reads clearly, with no change to how anything looks.

While the entity is in the CHARGING state, the renderer reads `stateProgress(tickDelta)` into `p`. Past 0.8 it counts as locked, and the line is drawn at 0.12 width with no flicker. Below that, the line is 0.06 wide with a sine-driven flicker. Alpha is (0.25 + 0.6 * p) times the flicker. The single letter `p` is used in two places and also in a comment, so a reader has to trace it back to learn what it means. I'm renaming it to `progress`, since that matches the method it comes from. I'm not adding a helper or pulling the 0.8 threshold into a constant; that would go beyond a naming fix.

The comment that says "at p = 0.5" needs to change to match, or it will point at a name that no longer exists. No other code is touched: the width, colour, and phase arguments stay as they are, and the behaviour is identical. No new test is needed, but the existing rendering should look the same before and after.